Two helper classes have names that mislead anyone reading the editor code. The class in app.util that turns a stored 1-based int into a 0-based ordinal is called ActivityRouter, though it routes nothing. The class in app.cutout that holds shared data such as the default typefaces and the mirror sticker items is called AdHost, though callers only use it for resources. Readers of MainEditorActivity, MirrorActivity and the font adapters have to guess what these classes do. The names should say what each class provides, and every caller and doc comment should use the new names. Behaviour must not change.

Today MainEditorActivity calls ActivityRouter.ordinal in two places. finishEditing uses it on finishAction: 0 finishes, 1 starts pendingIntent if set and then finishes, and any other value returns. The nudge handler uses it on nudgeMode to pick the axis and the sign. The helper only returns n - 1, and its own comment describes an enum value numbered from 1. The editor also reads AdHost.typefaces[0] as the default typeface for the add-text EditText. None of this has anything to do with routing activities or hosting ads, so the names are simply wrong for what the classes do.

I want a pure rename: ActivityRouter becomes Ordinals and AdHost becomes AppResources, with the packages unchanged. I am keeping the static ordinal(int) method as it is. I considered inlining n - 1 at each call site. That would remove the helper, but it would scatter the 1-based convention through the code, and the doc comments on nudgeMode and finishEditing explain behaviour in terms of the helper. Keeping one named place for the convention is clearer. Moving typefaces and mirrorItems into separate classes is a bigger change than this needs.

The rename touches more than this activity. MirrorActivity uses both classes: Ordinals.ordinal in finishAndNavigate, and AppResources.mirrorItems for the sticker adapter. FontAdapter and FontPickerAdapter index AppResources.typefaces in getCount, in binding, and in the click handler, where built-ins come first and registered names follow. Every import and every comment that mentions the old names has to change, including the nudgeMode and finishEditing docs here, so nothing points at a class that no longer exists. Other files probably reference these classes too, and a project-wide search should catch them. Anything that refers to the classes by name through reflection, keep rules or resources still needs a look, because the compiler will not flag those.

Behaviour should stay identical. A test should pin down that Ordinals.ordinal(1) returns 0 and Ordinals.ordinal(2) returns 1. It should also check that finishEditing still finishes for finishAction 1, and still starts pendingIntent before finishing for finishAction 2. The font adapters should still count AppResources.typefaces.length plus assetFonts plus fontNames. When assetFonts is null, that count should fall back to the typefaces plus fontNames only.